The serial-number adapters for parts inventory keep their rows in a field named `agentList`, and their constructors take a parameter of the same name. The lists hold serial-number records (PCB type and serial number, or `slNo`), not agents. The name seems to come from an agent-list adapter. It misleads anyone reading or changing these adapters. The list should be named for what it holds. Behaviour must stay exactly the same, including the copy-in-constructor and keep-as-given-in-updateList handling.

In `GenusPartsSerialNumberAdapter` the backing list of `GenusPartsSerialNumbersDataModel` is called `agentList`. The constructor copies it with `new ArrayList<>(...)`. `onBindViewHolder` reads `pcbType` and `pcbSrNo` from the item at the given position. `getItemCount` returns the list's size. `updateList` keeps the passed list as given and calls `notifyDataSetChanged`. Nothing here deals with agents, so the name is only a leftover. `PartsInventorySerialNumbersAdapter` has the same leftover, and there the rows show `slNo`.

I'll rename the field and the constructor parameter to `serialNumbersList` in both adapters. The field is private, so its new name affects nothing outside the class. The constructor parameter name is not part of the signature, so no call site needs to change. I'm leaving the class names alone, along with the `ManagerAttendanceViewHolder` inner class and the local `agentName` in the other adapter. They are just as misleading, but renaming them is a wider job and may touch callers or layouts, which would need a look first. I'll keep the existing comments about copying versus not copying, because they still describe the code correctly. The difference between them remains: a caller's later changes to the list passed to `updateList` can reach the adapter, while changes to the list passed to the constructor cannot.

There is no logic change, so no new behaviour needs a test. If tests exist, they should still show that the item count follows the list size, that binding uses the item at the given position, and that the constructor copy stays separate from the caller's list while `updateList` does not.